The slide pager adapter no longer builds against the current helper and library APIs. Several of its imports point at old packages, and it still uses old names on the fragment transaction optimizer, the log printer and the view-item utilities. Beyond compiling, three behaviours are missing. When lazy loading ends, the placeholder neighbour pages are never rebuilt with their content. Page fragments cannot recover their photo from the arguments, because the data is bundled in a form they cannot read back. Instantiated view items do not record their adapter position, so position lookups on them do not work.

Today the adapter is written against names that have moved. PageCallback, LazyLoadManager, LogPrinter, ParcelUtils and ViewItemUtils come from old packages. The optimizer is walked through a pendingTasks collection of Task objects, each applied with run, and release filters on DestroyTask. Lazy layout reads mPendingIds. The printer is called through report. Containment and index lookups go through containsItem and indexOfItem. None of this matches the current APIs: the optimizer keeps detachOps of OperationTask with execute and DetachRemoveTask, the logger's printer is now a LogDelegate with logWithExtra, and the utilities expose contains and indexOf. I will move each use over one for one. The logic stays the same. flushAddTask still runs only the AddTask entries for the given fragment, in queue order, inside one transaction. release still runs only the detach and detach-remove entries, commits with commitNowAllowingStateLoss, clears the queue and removes the frame callback.

The parcel change matters more than the rest. GrootBaseFragment now reads KEY_DATA from its arguments, calls Parcels.unwrap on it, and builds its SlideLogger only when the result is a QPhoto. The adapter must therefore put the model into the bundle with Parcels.wrap, which for QPhoto goes through the generated QPhoto$$Parcelable wrapper. Any other wrapping would make unwrap fail or return the wrong thing, and the fragment's logger would silently stay null. I still need to confirm that the adapter's KEY_DATA constant is the literal string "KEY_DATA" the fragment reads. I am probably right, but I should check.

LazyLoadTask now clears lazyLoading, turns off the pager's lazy-load notification, removes the delayed runnable through ViewItemUtils.removeRunnable, and then calls pagerAdapter.onLazyLoad(). The adapter has no such method, so I add it. While lazy loading is on, neighbour pages are shown as placeholders. When it ends they need to be rebuilt with content, and notifyDataSetChanged is the plain way to make the pager ask again. I could try to refresh only the offscreen positions. But the adapter's other refresh paths already go through notify and updateFeed, and a targeted refresh would have to duplicate the offscreen-limit arithmetic. A full notify keeps one path, and getItemPosition decides what actually gets recreated.

ViewItem now extends ItemTracker.ItemInfo and points item at itself, so the tracker's position queries can find it. That only works if its position field is set, and the natural place is instantiateItem, right where the item goes into fragmentHolders and receives its callback and renderer. I need to check that ItemInfo really has a public position field of type int. I also need to ask whether a later position change, after a data shift, should update it. For now it records the instantiated adapter position, matching the key it is stored under in fragmentHolders.

Other callers move too. SlidePageController now imports logging.GrootLogger and uses getPrimaryItem and onPageSelected, and GrootLogger gains the static printer plus info and error. The CREATED-state report in this adapter depends on that printer field. I still need to check that nothing else in the project refers to the old optimizer or utility names.

Tests should pin down a few things. A fragment built by the adapter for a QPhoto should get a non-null SlideLogger whose photo is that same model. flushAddTask should execute only the matching AddTask entries and leave the others queued. release should execute only detach and detach-remove tasks and empty the queue. Running LazyLoadTask while lazyLoading is true should trigger a data-set change. An instantiated ViewItem should report the position it was created at.